The obsolete-order detail screen shows the wrong thing in the shipper and consignee company rows. Today the shipper company field shows the billing department's name, and the consignee company field shows the destination department's name. Staff reading a voided order need to see the actual shipper and consignee company names, as other order screens do. Otherwise they can't tell who the goods belonged to.

In OrderObsoleteDetailActivity, the block that fills the party details sets mShipperCompanyTv from bean.getBillDeptName() and mSonsigneeCompanyTv from bean.getDestDeptName(). Those are internal department names, not the companies on either end of the shipment. The person lines are built from getShipper/getConsignee plus the blue mobile. Addresses come from getShipperAddr/getConsigneeAddr. Only the two company rows come from department fields, which looks like a copy from the department rows elsewhere on the screen. The order detail bean carries shipperName and consigneeName alongside shipper and consignee, so the fix is to read getShipperName() and getConsigneeName() for those two rows. The bean this screen receives probably exposes the same getters, and I should confirm that before relying on it.

I'll keep the CommonUtil.judgmentTxtNumber wrapper so an empty or null name renders the same way as the neighbouring fields. The person and address lines stay untouched. If the department names are still wanted, they belong in their own rows, which I should check. A test should feed a bean whose shipperName, consigneeName, billDeptName and destDeptName all differ, then assert that the company views show the shipper and consignee names. It should also check that a null name still renders through the wrapper without crashing.